The POI manager callback should free its unpaused media players when the system reports low memory, but only while its activity is alive. Once the activity is destroyed, low-memory events must stop reaching it, so a dead callback is not kept alive or acting on released players.

VelroraWorldPOIManagerCallback listens for low-memory events and answers with releaseUnpausedMediaPlayers. What worries me is how it signs up for those events. If it registers with the application and never unregisters, the application holds the callback, and its activity, after onActivityDestroy, and keeps calling it. If it registers where both the activity and the application can deliver the event, one low-memory condition could also release twice. The fix belongs in the callback: register with one owner and unregister in onActivityDestroy. I still need to check what the current code actually does.

The test goes into the existing test in POIManagerCallbackTest, after the controller has destroyed the first activity. I build a second callback whose releaseUnpausedMediaPlayers override only counts calls. I fire onLowMemory on both the activity and its application, call onActivityDestroy, fire both again, and expect exactly one release. That covers both failures: a second registration and a missed unregistration.